After a WeChat payment, tapping the confirm button on the result screen opens the city delivery screen without saying which shop it is for. That screen should open for the signed-in shop, the same as when it is reached from elsewhere in the app.

Today `onViewClicked` on `pay_result_sure` calls `startNewActivity(CityDistrutionActivity.class)` with no argument and then finishes. `CityDistrutionActivity` probably expects a shop identifier in its intent, so after payment it gets nothing and has no shop context. The signed-in shop's details live in `BaseData.shopInfo`. I will pass `String.valueOf(BaseData.shopInfo.getId())` through the `startNewActivity` overload that takes a string, which probably puts it in the "data" extra. The `finish()` call stays as it is.

`BaseData.shopInfo` is only set once shop info has loaded, probably from `MainActivity`. If it is still null here, this throws, so the load order needs a look. The test should start from a logged-in shop and launch `MainActivity`. It should wait until `shopInfo` is non-null, then tap the button. It should assert that the started `CityDistrutionActivity` carries the shop's access id as "data" and that the result screen is finishing.